Creating visual comments in the visual program builder repeats the full type argument every time. Each `new it.cynotro.mat.aspide.closed.visual.model.program.Comment<...>` spells out `VisualExpression`, `Entity` or `Program`, even though the variable or setter it feeds already fixes that type. This makes long, noisy lines and adds edits whenever those types change. I want these construction sites to let the compiler infer the type argument, as related call sites in the GUI code are being loosened. Comment text, newline handling and where each comment is attached must stay exactly as they are.

`VisualProgramDlv` builds a fully qualified `Comment` with an explicit type argument in five places:
- a free-standing comment turned into a visual expression, whose newlines are first replaced with spaces;
- a rule comment set on the parent entity;
- a weak constraint comment set on `weakEntity`;
- a query comment set on `queryEntity`;
- the program comment set on `this`.

In each case the type argument only repeats what the receiving variable or `setComment` parameter already requires. The qualified name is long, so the repetition makes the lines hard to read. It also ties every call site to the exact parameter type, which is a maintenance burden as the surrounding types evolve.

I'll switch each site to the diamond form and leave the constructor arguments unchanged. The assignment to `vExprParsed` infers from the declared variable. The other four sites sit in argument position to a `setComment` call. There, inference from the target parameter type needs Java 8 or later. Under Java 7 rules the diamond would infer from the constructor argument alone and could produce a mismatched `Comment`. I should confirm the project's source level before relying on this.

An alternative is to shorten the lines by importing `Comment`. It is probably fully qualified because another `Comment` type (the parsed one, which has `getContent`) is used in the same file. So I'm keeping the qualification.

In the same pass, `GuiUtil.getProgram` takes a raw `List`, and `DltConnector` passes an empty `ArrayList<String>`. Other callers of `getProgram` probably still need a look. A test should check two things:
- the class compiles cleanly;
- parsing a program with comments on rules, weak constraints, queries, the program header and standalone comments still attaches each comment to the same entity, with newlines in standalone comments turned into spaces.